In the contact-persons register, the ID and client-code fields pass a bare number 4 as their text alignment when they are created. Readers have to know Swing's constant values to see that this means right alignment. The calls should state the intent plainly, with no change to how the fields look or behave.

In initComponents, txtId and txtKomt are built with SwingUtil.createSelectAllTextField(width, true, 4). The third argument is probably a horizontal alignment passed through to setHorizontalAlignment, and 4 is the value of SwingConstants.RIGHT. So the fields already right-align their numbers, which suits numeric input. The trouble is only that the literal hides that meaning. A future edit could change it to some other number that Swing does not accept, and nothing would hint that it was wrong.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT in both calls. The widths of 60 and 70 and the true flag stay the same, so behaviour is identical. I could use JTextField.RIGHT, since JTextField is already imported and inherits the constant. SwingConstants is the canonical source, though, and reads more clearly. Other registers probably use the same literal 4 and may deserve the same cleanup, but that still needs a look. A test would only need to confirm that both fields report right horizontal alignment.